Several classes each carry their own copy of the same text-splitting loop and the same empty-string-array helper. The copies can drift apart, and any fix has to be made in several places. There should be one shared behaviour that every caller uses, with results that do not change.

Today `BitmapFont.split` builds a `Vector` and walks the text with `indexOf`, adding every piece, empty ones included, plus the remainder after the last separator. A null or empty separator gives a one-element array holding the whole text. `Ids.split` does nearly the same, but it calls `sep.length()` directly and so cannot take a null separator. `Ids`, `Const`, `Texts`, `Constants` and `Strings` also each define an identical package-private `blank(n)`. I want one shared `Resources.split` and one `Resources.blank`, and I will delegate to them rather than keep patching the local copies.

The real difference between the callers is null handling. I don't want the shared helper to take on null checks for everyone, so `BitmapFont` will pass `""` when the separator is null. That keeps its current result of a single whole-text element. The seed is passed through unchanged, though what `Resources.split` does with it is unclear and needs a look. Every `blank(...)` call, including the ones inside the `Strings` text-array builders, has to point at `Resources.blank`. A test should pin down a few cases: null and empty separators return the whole text as one element, and consecutive separators give empty pieces. A trailing separator should give a trailing empty string, and text with no match should come back as a single element.